The price-range filter popup crashes when a user types something into the min or max price boxes, for trade or pledge, that cannot be read as a number, such as a lone "." or "-". Both boxes are non-empty, so the min/max comparison runs and throws. Applying the filter should never crash the app. An unparseable bound should be handled gracefully, and the "最高价必须大于最低价" check should keep working for valid numbers.

In the click handler, once both bounds are non-empty (checked with TextUtils.isEmpty for the pledge pair, and per the comment for the trade pair), the code compares minPriceTrade_num.toDouble() with maxPriceTrade_num.toDouble(), and likewise pledgeMinPrice with pledgeMaxPrice. Kotlin's String.toDouble throws NumberFormatException on text that is not a valid number. The emptiness check only rules out empty input, not malformed input like ".", so the popup crashes. Input fields probably allow decimal characters, which makes this easy to hit.

The smallest fix is toDoubleOrNull with a 0.0 fallback at both comparison sites. A try/catch would also work but is heavier for two expressions. The edge case: an unparseable min becomes 0.0, so it triggers the error only when the max is negative. An unparseable max also becomes 0.0, which rejects any positive min, clears the end field and shows the toast. I think that outcome is acceptable. What happens later with the raw strings, for example if they are parsed again when the request is built, still needs a look. Tests should cover "." and "-" in either field not crashing, min 100 with max 50 being rejected, and a valid ordered range passing.